The scanner coupon list adapter reads voucher fields through Java-style getter calls such as getVoucher_Title() and getVoucher_IsFreq(). The voucher response model is moving to lower-camel Kotlin property names, with the server's capitalised JSON keys still mapped. The coupon screens should follow one consistent naming style and read these fields as plain properties. The list must behave exactly as it does today: same title, subtitle, date range, badge, points and image, and the same tap handling for each voucher status. The JSON the app receives must still fill every field the list shows.

Right now `VoucherAdapter.onBindViewHolder` pulls every value from `MineCouponModel.VoucherInfo` through getter-style calls. These include `getVoucher_Title()`, `getVoucher_ExtName()`, the two date getters, `getVoucher_IsFreq()`, `getVoucher_FreqName()`, `getVoucher_DedPoint()`, `getVoucher_Code()`, `getVoucher_UserVoucherCode()` and `getVoucher_Image()`. The click listener's `when` branch and its navigation to the coupon details use the same getters. The model itself is being reworked. Its renamed constructor properties become `voucher_Title`, `voucher_IsFreq` and so on, and each one except `voucher_Content` keeps a `@SerializedName` carrying the original capitalised key, such as "Voucher_Title". Once that is in place the old accessor names no longer exist, so every read in this adapter has to move to the new properties.

I'm going with direct Kotlin property access, like `items[position].voucher_Title`. I could keep small getter functions on the model so the adapter stays as it is. That would leave two ways to read the same field and work against the point of the rename. The sibling screens are already going the property-access way. `CouponInfoFragment` reads `voucher_URL`, `voucher_ECStoreCode` and `voucher_Title` off its view model's voucher, and `ScannerCouponFragment` now passes `couponViewModel.freeVouchers`, `pointVouchers` and `checkListVouchers` into this adapter. Matching that keeps the coupon code consistent.

The rename has to leave behaviour alone, so I'm keeping every expression around the field reads the same. The subtitle still takes the text before the first "T" of each date and joins the two with " - ". The badge `when` keeps its branches, and values with no branch still leave the recycled view's previous background. The points text still goes through `DecimalFormat` after `toDouble()`. The image click still opens the details only for values 1, 2 and 5, and I'm leaving the `.equals(1)` comparisons on the Int as they are. The shared click listener still reads the row index from the view tag and branches on `voucher_IsFreq`. None of the types change either. `voucher_Code` and `voucher_UserVoucherCode` stay `Long` and `voucher_DedPoint` stays `Int`, so the navigation action and the formatter get the same arguments.

The main risk is in the mapping, not in this file. If a property the adapter reads lacked its `@SerializedName`, Gson would look for the lower-camel key. The adapter would then see an empty default: null strings, a zero status or a zero code. The `split("T")` on a null date would probably crash, and a zero `voucher_IsFreq` would quietly pick the wrong badge. So I want to confirm that every field the adapter reads keeps its original key. The ones I need to check are title, ext name, both used dates, freq name, user voucher code, code, is-freq, ded point and image. Any other code that still calls the old getters also needs a look, because it will stop compiling.

Beyond this adapter, the remaining readers of `VoucherInfo` and of `MineCouponModel`'s list fields have to be updated. That includes whatever reads `list_UserVoucher` and the filter-type lists. The coupon view model is probably one of them, since it exposes the free, point and check-list vouchers this adapter receives.

A test should deserialize a sample voucher payload using the server's capitalised keys. It should assert that `voucher_Title`, `voucher_UsedOnDate`, `voucher_IsFreq`, `voucher_Code` and `voucher_UserVoucherCode` come through populated. A binding test should check three things. First, a date such as "2020-01-01T00:00:00" shows as the date part only in the subtitle. Second, a points value like 12345 is formatted with grouping. Third, a status of 5 navigates to the details with that voucher's code and user voucher code.